In PmActivity several fields and a local variable have names that hide what they are. The two menu buttons are called fab and img_del, but they set up the line and polygon tools, and img_del suggests a delete action that does not exist. The distance readout is called textView6, and the camera-image folder is held in a variable called imagePath. Anyone reading or changing this code has to trace each one back to work out its role. The names should say what each thing is, and the activity's behaviour should stay exactly as it is.

PmActivity keeps public fields for the floating action menu, two buttons inside it, and the TextView that shows the distance ratio. The buttons come from R.id.fab1 and R.id.fab3 and both share fabClickListener. The text view comes from R.id.textView6 and is assigned last in setup. updateDistance checks that field against null to decide whether setup has run. It then writes the formatted ratio into the text view through d_2.p, in both branches. Further down, a local File built under getFilesDir() with "camera_images" is called imagePath, though it is a directory and not an image path.

The trouble is naming only. The field names come from layout ids or from guesses: img_del for a button that serves polygons, and textView6 for the distance label. That makes the code hard to follow. My plan is to rename fab to lineFab, img_del to polygonFab, textView6 to distanceText, and the local imagePath to imageDir. The comment in updateDistance that mentions textView6 should name the new field so it stays accurate. I am deliberately not renaming the layout ids fab1, fab3 and textView6. They are referenced from XML and probably from other activities, since DmActivity also calls findViewById(R.id.textView6). Renaming them would widen the change into resources for little gain. The obscure d_2 helper names stay too; their purpose is unclear and is outside this cleanup.

Order matters. distanceText must still be assigned after the FAB wiring, because updateDistance uses its null check as the sign that setup has finished. I will keep the assignment last and keep the comment that explains why. The null check must test the renamed field, so the early return before an image is chosen still guards drawingView as well.

The fields are public, so something outside PmActivity may read fab, img_del or textView6. FabClickListener and ImageLayoutListener both receive the activity and are the likely readers. I still need to search the project for those names and update every hit, or the build will fail. DmActivity is getting a similar rename, with its textView6 becoming wheelValueText, so helpers shared between the two activities need checking too. The imageDir rename is local and affects nothing outside the method. That method passes the file to a FileProvider, and the path, file name and authority all stay as they are.

The behaviour should be identical, so a test only has to confirm that nothing moved. updateDistance should return early before setup. After setup it should write the same text for a negative and a non-negative angle, set ratio, and pass ratio to drawingView.setDistance. Both menu buttons should still trigger their listener. Saved camera images should still land in the same camera_images directory under the files dir.